FavoriteActivity, like the app's other activities, crashes on Android 4.0 and later. When its window attaches, it sets the window type to the keyguard type, which newer platforms reject with an exception. The screen should open normally on newer releases and keep the Home-key handling on older ones.

Right now onAttachedToWindow calls getWindow().setType(TYPE_KEYGUARD) and then super.onAttachedToWindow(). The comment says the type is set before super.onAttachedToWindow. That ordering doesn't help: by this callback the window is already added. Only releases before 4.0 let an added window change to the keyguard type, and later ones throw. That makes the activity unusable on ICE_CREAM_SANDWICH and above. I'll guard the call with SDK_INT < ICE_CREAM_SANDWICH and fix the comment. Pre-4.0 devices keep the behaviour the KEYCODE_HOME branch in onKeyDown relies on. Moving the call earlier wouldn't help, because the keyguard type is the problem on newer releases, not the timing.

On 4.0 and later, that onKeyDown branch probably won't see Home anymore. I accept that. The same guarded pattern goes into every activity with this override, including OrderActivity, which passes the raw value 2004. A test should check that the activity starts without throwing on API 14 and above, and that the type is still set below that.